The fields on EmojiIcons are being renamed: startDate becomes cal, endDate becomes targetCal, startDay becomes baseDay, endDay becomes dDay, selected becomes id and title becomes titles. Every caller has to move to the new names. Code that still uses the old names will stop compiling, and none of the date behaviour should change.

In CommentsBottomSheet, a fresh template is built from a Calendar. The code sets startDate to the year, month and day-of-month fields, stored as fields 1, 2 and 5 with the zero-based month unchanged. It then makes endDate a clone of startDate, so the two calendars stay independent. startDay is set from AppUtils.getDayIndex(startDate), and endDay is copied from startDay. Now that the EmojiIcons fields are renamed, this block has to use cal, targetCal, baseDay and dDay and keep exactly the same meaning.

I am only mapping names here. I am not redesigning anything, so the clone semantics stay the way they are. The date picker listener, FMAddItemActivity's copy from template and FirstMemoriesAddClickListener's save path all move to the same names. Since the edit is mechanical, the compiler is the main check. A test should pin down that a new template has targetCal equal to cal but as a separate object, and that dDay equals baseDay.